When a session timer finishes, the video player is shut down through a call whose name says nothing clear, and the timers do not agree on it: this timer calls `stopSession` while the others call `J`. Every session-ending path should release the player under one readable name that matches the activities' own cleanup.

In both finish paths of `SessionTimer2`, the order is the same. The timer first releases the audio players and calls `ActionAlbum.getDurationMusic()`. Then, if `album.exoPlayer` is non-null, it calls `stopSession()`. Last, it stops `videoView` if that is playing. The sibling timers do the same step with `J()`, and `ActionChakras` uses `J()` in its own teardown. The player type is getting readable method names: `prepare`, `setPlayWhenReady`, `setRepeatMode`, `addListener` and `release`. Each teardown call site has to move with it so the code stays consistent.

I'm making this timer call `release()` like every other site, rather than keeping `stopSession`. The end of a session should free the player the same way the activity does. I still need to check that `stopSession` and the old `J` really did the same thing, so behaviour doesn't change. The null guard and the `isPlaying()` check on the video view stay as they are. One open question is whether `ActionAlbum` also releases the player later, for example on destroy. If it does, a second `release()` must be harmless, which I should confirm. A test should cover both finish branches: `release()` is called once when `exoPlayer` is set, skipped when it is null, and the video is stopped only while playing.